The preset EQ dialog test waits on the speaker's state and then checks the row highlight right away. The dialog redraws its rows after the speaker changes, so this check can run too soon and fail at random. The test should instead wait for the highlighted row itself. It should also confirm that the previously selected row is no longer highlighted.

At present, after clicking row 3 the test idles until speaker.eqName equals "Jazz". After clicking row 0 it idles until speaker.eqOn is false. Then it asserts the text colour of the clicked row straight away. Those conditions only say the speaker took the command. The row colour depends on the dialog's list rebinding after that, which probably happens a moment later, so the colour assertion can race. Waiting on the model is the wrong signal for a UI check.

I'll make each idleUntil wait for the clicked row's getCurrentTextColor to equal ThemeColors.switchOnColor, read through a fresh list(dialog) lookup. The existing asserts on eqName and eqOn stay. They still pin down that the speaker got the preset, since the highlight should follow it. I'll also add a check that row 2, which was marked before, goes back to ThemeColors.menuTextColor. That catches a dialog that highlights the new row without clearing the old one. Nothing outside this test needs to change.